The RxBus event that gets posted when a report notice is marked read is called `SubjectHolder`. That name says nothing about what happened, so it is hard to tell why screens like the OO JCFX list refresh on it. It should be renamed to describe the event, with no change in behaviour.

Right now `OOJCFXListActivity` subscribes to `SubjectHolder` through `subscribeEvent`. When one arrives and the activity is resumed, it clears `needRefresh` and calls `onRefresh()`. The only place I know posts it is `EmptyResponseCallback.onSuccess`, which sends `new SubjectHolder(activity.type)` after the read-mark request succeeds. So the class really is a "report notice read" signal that carries the report type. The name `SubjectHolder` hides that meaning and reads like a generic data holder.

I'm renaming the class itself to `ReportNoticeReadEvent`. The other choice would be a new event class that wraps or replaces the holder while the old one stays around. That would leave two types for the same signal, and because RxBus routes by class, a subscriber to one would not receive posts of the other. The rename touches the model class, the poster, and every subscriber and consumer: this activity, `OOGFFAListActivity`, `OOCurriculumDetailActivity`, `AssignmentFragment`, `SubjectMsgListFragment` and their Consumer classes. Any place I miss would no longer compile, so the rename has to cover all of them together. A test should pin down that posting the event after a read-mark still triggers a refresh in a resumed `OOJCFXListActivity`.